The profile screen fragment no longer builds against the current shared modules. It still imports the pure-mode helper from its old package, calls the old pure-mode check, and builds the novice gift request with a URL helper whose name says study-card info while the response is parsed as novice gift data. Neighbouring home-screen fragments are being moved to the current module APIs at the same time. The profile screen should compile again and keep its behaviour: hide items in pure mode, gate study-card requests, show the guard-box red point, and load the novice gift pack.

Today the profile fragment imports PureUtils from com.cyvorio.enmodule.utils and asks PureUtils.isPure(...) in five places. PARENT_AWARD_GUIDE decides whether the 我的奖励 entry joins the fixed profile list. BUSINESS_PLAN gates four things: chaining the study-card request after a loadType 1 load, the guard-box red point, the reaction to the two study-card pay-success actions, and onCardInfoUpdated. Separately, the background request for the novice gift reads the isStudyCardUser preference, passes 1 or 0 into CommonOnlineServices.getStudyCardInfoUrl, and parses the reply into OnlineNoviceGiftInfo.

The need is a module migration. The helper now lives in com.cyvorio.rc.modules.utils and exposes its check as isPureAllowed, still keyed by the same PureUtils.Pure values. The sibling fragments are going through the same kind of move: the arena fragment switches to getGradeListAltUrl and gradeToNumber, and the main fragment reads config through getConfigInfo and ocrHomework. So this file has to follow, or the home screen will not build.

I take the smallest path: repoint the import, replace each isPure call with isPureAllowed, and keep every surrounding condition exactly as it is, including the leading negation and the && with loadType == 1 and with the isShowChangeFrame preference. I do not want to add a local wrapper that keeps the old name. Five call sites are easy to change directly, and a wrapper would hide that the module contract changed. One thing needs a look before I trust it. isPureAllowed should return true in the same cases where isPure did. If its meaning were inverted, every one of these gates would flip. The award entry would show in pure mode, and the study-card chain would run under BUSINESS_PLAN. I will read the new helper to confirm it.

For the gift request I change to CommonOnlineServices.getNoviceGiftPackUrl, still passing isStudyCardUser ? 1 : 0. The reply is parsed as OnlineNoviceGiftInfo, so a URL named for the novice gift pack fits the parser better than one named for study-card info. I still need to check whether the two helpers build the same endpoint. If they don't, this also fixes a request that went to the wrong place. Either way, the flag parsing stays the same. isStudyCardUser is true only when the stored string parses to 1, and the -1L passed to acquire stays as it is.

Edge cases stay as they were as long as the conditions are unchanged. Reloads with loadType 2 still stop before chaining loadData(1, 2). The guard-box item is still taken as the last entry of profileItems. Its red point depends on isShowChangeFrame defaulting to true. The award entry still decides whether the list holds five or six fixed entries, and the guard-box lookup depends on that index. Other users of the old package and of isPure or getStudyCardInfoUrl elsewhere in the project probably need the same treatment, and I will search for them rather than assume this file is the last one.

A test should pin down behaviour, not names. With PARENT_AWARD_GUIDE active, the list has no award item. Without it, the award item is present. With BUSINESS_PLAN active, a loadType 1 load does not chain the study-card request, the guard-box red point stays off even when isShowChangeFrame is true, and a study-card pay-success action does not trigger the study-card path. With BUSINESS_PLAN inactive, all three happen. For the gift request, a test should check that the study-card flag is 1 only for the string "1", and that the URL comes from the novice gift pack helper with that flag.